Calling getNameClean() on a Song overwrites the song's own name, so each call can strip another numeric prefix and the stored name drifts. It should return the cleaned name while leaving the song's name untouched, so repeated calls give the same result.

Right now getNameClean() works directly on the name field. It tries the dot rule, then the space rule, then the hyphen rule, and overwrites the field with the stripped result. Its own comment says a later call can strip another prefix. So a title like "01 02 Song.mp3" changes on each of the first two calls, and the stored name is probably also what gets serialized and shown elsewhere. A read-style getter should not have that side effect.

The smallest fix is to declare a local variable called name at the top of the method, initialised from this.name. The local shadows the field, so the rest of the body works unchanged on a copy, and I avoid rewriting every branch. The results of the rules stay as they are: "01. Song.mp3" still gives " Song.mp3", with its leading space. I also need to update the doc comment. A test should call the method twice on the same song, expect the same output both times, and check that the name field has not changed.